The activity liveness check used across the SDK's dialogs is now meant to be called as a function, not read as a property, and the loading dialog still reads it the old way. It should keep working: never build or show itself for a dead or collected activity.

Today the loading dialog holds its activity through `weakActivity`. At construction it returns null from the `let` block when `it.isAlive == false`, so `dialog` stays null. Otherwise it builds a `Dialog`. In the show path, inside a `try`, it rechecks `weakActivity.get()?.isAlive == true` before calling `setCanceledOnTouchOutside(cancelable)` and `show()`. The helper is probably being declared as a function now, so the property-style reads stop resolving. The fix is to call `isAlive()` at both sites. I keep the explicit `== false` and `== true` comparisons. In the show path the safe call produces a nullable Boolean, and `== true` correctly treats a collected activity as "do not show".

I don't wrap or rename anything, so the behavior stays exactly the same. That includes the recheck at show time for an activity that dies after construction. Every other reader has to move in step: the login, attendance, notification and guide dialogs, the reward callback, and the failure dialog and toast helpers on `EnvelopeFailure`. A test should pin down three cases: no show for a finishing activity, a show for a live one, and no crash once the reference is cleared.